The screen for editing the user's personal info crashes in two situations. If no user is stored yet, opening it fails because it reads fields from a missing user. If the user leaves the screen while an update request is still running, a late answer or failure tries to show a toast without a host activity and crashes. Opening the screen with no stored user should show empty fields. A late server answer should never crash. A successful update should still save the returned user even if the screen is already gone, so the saved data stays current.

When the fragment builds its view it calls fillFields(user) and then parseDate(user.getBirth()) without checking the user, so a missing stored user throws straight away. For fillFields, the simplest fix is to skip the call when user is null and leave the fields empty. Filling still has to happen before the EnableUpdateWatcher listeners are attached, so loading the saved values does not enable the update button. For the birth date I can pass null into parseDate. Its catch already absorbs the failure from date.length() on a null string and gives back a fresh, unset selectedDate, so I don't need a separate branch there.

The update callback in updateUserInfoInServer is the second problem. The 500 branch, the body-code branches such as the 409 duplicate-email message, the success branch and onFailure all call Toast.makeText(getActivity(), …) or refresh the name views. After the fragment has left its activity there is nothing to show these in. I could cancel the call when the view is destroyed, but then a successful update would never be saved. Instead I'll check isAdded() at each point where the UI is touched, the same way the profile, home, global message and videos fragments are handled. The progress bar and update button keep being reset first, as now. For the 500 status, a non-200 body code and onFailure, I return early when the fragment is detached. For a 200 body I let the SharedPreferences write, including api_token, go through, and return only before refreshUserName, refreshNavigationUserName and the success toast. I still need to check how the editor is obtained, because if it goes through getActivity() it would also fail when the fragment is detached.

Tests should cover opening the screen with no stored user: the fields are empty, the date is unset and the update button stays disabled. With the fragment detached, a 500 response and a network failure should both finish without an exception. A detached 200 response should still store the user and api_token.